In the multi-image document pager, screen readers announce the wrong image. The first image gets no description, and each later page reads the previous image's number and alt text. Each page should announce its own position and alt text, including the first.

Right now `onPageSelected` sets `tabs.contentDescription` only inside the `position > 0` branch. It reads `imagesList[position - 1]` and announces "Image $position of $totalItemCount". Because the page index is zero-based, landing on page 0 never sets a description. On every other page, the announced alt text belongs to the image before it, and the number comes out as that earlier image's one-based number, not the page on screen. The fix is to move the description logic out of the `position > 0` branch so it runs for every selection, index with `position` directly, and announce `position + 1`. I keep the bounds check against `imagesList.size` and the null-safe `altText` handling. An empty alt text still falls back to the number-only wording.

The swipe logging to `Tracker` has to stay gated on `position > 0`, since a first-page selection isn't a swipe. A test should select page 0 and a later page. It should check that each gets the right number and its own alt text. Selecting a position at or past `imagesList.size` should leave the description untouched.